In the search bean base class, the word "additional" is misspelled "additonal", both in the protected field that holds extra where clauses and in its doc comments. The misspelling makes the code harder to read and to search. It also leaks the typo to any subclass that reads the field. The spelling should be corrected everywhere it appears, with no change in behaviour.

BeanSearch keeps a protected Map named additonalClauses, initialised to a new HashMap. setClauses assigns to it and getClauses returns it. When the search screen is built, the map is handed to scrsearch.setClauses, so it carries extra where-clause constraints into the search. The field name and two Javadoc comments both misspell "additional". I'll rename the field to additionalClauses, update its three uses in the class, and fix both comments. The public setClauses and getClauses methods already have correct names and keep their signatures, so callers going through them are unaffected.

The risk is that the field is protected. Because BeanSearch is abstract, subclasses probably touch the field directly, and any that reference additonalClauses by name will stop compiling. Before renaming, I need to search the project for the old spelling and update every hit. A deprecated alias would only work as a second field, and that would let the two get out of sync, so a clean rename is better. No behaviour changes. The existing tests, or at minimum a full compile, should confirm that clauses set through setClauses still reach scrsearch.setClauses.